The helper that turns ISO text into a Calendar in a given time zone reads offset-bearing timestamps on its own, with a strict parse. Other code in this class probably reads absolute timestamps through a shared UTC parser, so the same server value can be accepted in one place and rejected here, where the method returns null. Absolute timestamps should be read here exactly as elsewhere in the class. Plain local text should still be taken as wall time in the given zone, and unreadable text should still give null. Separately, the "named zone, or the device zone when absent or empty" rule is written out twice and should be kept in one place.

Today the calendar helper first tries OffsetDateTime.parse. If that throws a DateTimeParseException, it tries LocalDateTime.parse in the requested zone, and if that also fails it returns null. The first step duplicates what parseIsoUtc is probably for: reading text that carries its own offset or UTC marker. If parseIsoUtc accepts a wider or different set of forms than OffsetDateTime.parse, this method disagrees with the rest of the class. I want one definition of "this text is an absolute instant", so I will call parseIsoUtc first and use its result when it is non-null. Only when it returns null will I fall back to reading local wall time in the zone.

The control flow changes with it. parseIsoUtc sits before the try, and the code treats a null result as "not absolute". So I am relying on it returning null rather than throwing for text that is not absolute. That needs a look, because an exception there would now escape instead of reaching the local fallback. Inside the try, only the LocalDateTime parse can throw, so the nested try collapses into a single catch that returns null. Null input still returns null early, and the Calendar is still built from TimeZone.getTimeZone(timeZoneId).

formatIsoInZone and parseIsoWithOffset each compute the same ternary: ZoneId.systemDefault() when the id is null or empty, otherwise ZoneId.of. I will move that into a small private method with a one-line doc and call it from both places, so the fallback rule lives in one spot. Their behaviour should stay identical.

Tests should pin down several cases. Text with an offset, and text ending in Z, should give the same instant that parseIsoUtc gives. Text without an offset should be placed at that wall time in the requested zone. Garbage and null should both give null. For the two ISO helpers, a null id and an empty id should both resolve to the device zone.